The list fragments built on BaseRefreshFragment, including ServiceFragment, tell apart initial or reload loads, swipe refreshes and load-more requests by bare integers 3, 4 and 5. These values appear in the base class and again in each fragment's success and error switches. A reader cannot tell what a case means without tracing it back to the base class, and a mistyped number would slip through unnoticed. I want those request kinds to have readable, shared names used the same way everywhere, with no change in behaviour.

BaseRefreshFragment passes 4 to onBaseRefresh on a swipe refresh and 3 from the LoadLayout reload listener. It passes 5 to onBaseLoad when load-more starts. In ServiceFragment, the response handler switches on refreshState. Case 3 replaces mServiceHomes with the response list and redraws the adapter. Case 4 also ends the refresh indicator. Case 5 appends the page and marks the end on an empty page. The error handler maps 3 to LoadLayout.ERROR, 4 to stopping the refresh, and 5 to load state 2. Nothing names these values, so their meaning lives only in comments and in the base class. WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and probably others copy the same literals.

I'll introduce named constants INIT, REFRESH and LOADMORE in a shared ComConstant class under the constants package. The base class will use them when it triggers a load, and every fragment switch will use them too. They have to be compile-time int constants, because Java only accepts constant expressions as case labels. An enum would be stricter, but onBaseRefresh and onBaseLoad and every presenter callback take an int, so an enum would spread across many signatures. Plain int constants keep this change to renaming only.

The values must stay 3, 4 and 5. Presenters probably pass the state straight through, and some code may still use the literals. That needs a look, and so does any leftover literal in the files not yet converted. The adapter load states such as setLoadState(2) and setLoadState(3) belong to a different scheme and stay numeric. A test should confirm that a swipe refresh, a reload and a load-more still reach the same branches as before.